The generated factory classes in com.cylara.commonui.di, including the one that supplies the analytics PreferenceStore, are written against types with unclear names (c_2, f_2, a_2) rather than the standard dependency-injection factory, provider and precondition types. That makes them hard to read, hard to check against the modules they serve, and awkward to use from other components. They should use the standard library types and keep their current behaviour.

Today AnalyticsBindingFactory implements c_2<PreferenceStore> and holds an a_2<SharedPreferenceStore>, which both its constructor and create take. bindAnalytics calls instance.bindAnalytics, checks the store with f_2.a using the "Cannot return null from a non-@Nullable @Provides method" message, and returns the store. The shapes fit Dagger's conventions: c_2 acts as Factory, a_2 as javax.inject.Provider, and f_2.a as Preconditions.checkNotNull. So I will switch the imports and type references to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and leave the method bodies and the message text as they are. I am not adding local wrapper interfaces. That would keep the unclear layer in place and would still not fit what Dagger-generated components expect.

This file cannot change alone. ContextFactory, RepositoryBindingFactory, ImageLoaderFactory, ImageCacheFactory and RetrofitServiceFactory use the same types. RetrofitServiceFactory also returns retrofit2.w.a.a_2, which should become retrofit2.converter.gson.GsonConverterFactory. Any component that calls these create methods probably needs a look so its argument types still match. The null-check behaviour must stay the same: checkNotNull probably throws NullPointerException with the given message, and I should confirm f_2.a did too. A test should build the factory through create with a Provider, check that get returns the passed-in store, and check that a null store fails with that message.